The checkout test places an order and checks only the server's side of it: the stored order's payment type, its first product name, and that the basket is empty. Nothing checks what the shopper sees next. The test should also confirm that the order status screen opens and shows "Order placed", so a broken hand-off after checkout is caught.

Right now the successful-order test ends after three server-side checks. It reads the placed order's payment_type_id and the product_name of its first order_positions entry, then confirms that ShopServer.basketOf for the test phone and store returns an empty map. If the app failed to open the order status screen, or opened it with the wrong label, this test would still pass. So I will extend the test to look at the UI state that the placed order produces.

I will look up the screen by type. I walk the fragments of home's support fragment manager and keep an OrderStatusFragment instance, which means I need to import that class. I do not depend on a fragment tag or a back-stack position, because I can't be sure either one is stable. From that fragment's view I read the text of tvOrderStatus as a TextView and assert it equals "Order placed". If several instances match, the last one in the list wins. If none is found, the variable stays null and the test fails with a null-pointer error rather than a clear assertion message. That is acceptable for now, but a named check could come later if the failures turn out to be hard to read.